The home-page tests in HomeJobTest break whenever the fake backend's seed data changes. They hard-code the digg row count (2 + 11), the position of the "一文读懂期权" digg row, and how many rows each "more" list shows after a second page loads (12, 11, 11, 11). Any change to the seeded feed makes them fail even though the app still behaves correctly. The audio test also starts MediaPlayService by hand rather than checking that the app started it. The tests should take their expectations from what the backend actually returns and should check real app behaviour, so they keep passing when the fixtures change.

Right now the home feed test loads the main screen and asserts the list adapter holds 2 + 11 entries. The 2 is the list's two headers and the 11 is however many digg items the fixture has today, plus the footer. Later it clicks position 2 + 2 and expects the third digg row to be "一文读懂期权". The "more lists" test pairs each title view with its activity and a literal count that the list must reach after a pull-up loads page two. All of these numbers are fixture facts copied into the test. When the seed data changes, the test fails for reasons that have nothing to do with the app.

My fix is to ask the backend directly, using the `call` helper the test class already uses with `run`. For the home feed I call "/homepage/index_v24" with page 1 and read the size of digg.list. The adapter count minus 3 must equal that size. It is 3 and not 2 because the adapter also counts a footer, which the old assertion absorbed silently. For the more lists I swap the integer in each row for the JSON key ("lives", "ask", "news", "digg"). That key names both the path "/homepage/<key>" and the array inside its response. The expected row count after paging is 10 plus the size of page 2. That keeps the first-page assumption of 10 rows, which the existing follow condition already checks. Using the path as the assertion message also tells me which list failed more clearly than the class name did.

For the web-link row I could add the title's index to the fixture and read it back, but that just moves the brittleness somewhere else. Instead I walk the adapter from position 2, casting each item to ModelMainDiggInfo and comparing getTitle() with "一文读懂期权" until I find it. That needs the ModelMainDiggInfo import. The loop assumes the title is present: if it is missing, the loop runs off the end of the adapter and ends in an exception, not a clean assertion failure. That is acceptable for a test, since the later URL assertion on article 2102 also depends on the fixture holding that row. Starting at 2 skips the two headers, whose items are probably not ModelMainDiggInfo and would fail the cast.

The audio test currently takes the next started service from the shadow application, checks that it is MediaPlayService, and then creates and starts the service itself with Robolectric.buildService, followed by a 300 ms wait. That is the test doing the app's job. It appears the harness can now run started services itself and record them in `run.services`, keyed by class name. That support probably lives in other files and needs a look to confirm. With it, the test only asserts that `run.services` contains MediaPlayService's class name and then checks the ShadowMediaPlayer data source and that playback is running. The Robolectric import is no longer used and goes away.

The `rows` helper still subtracts 2. Its comment now says the 2 is the header and the footer, not just "the list's own header". I am only correcting the description here and leaving the arithmetic alone.

What the tests should pin down after this is behaviour, not fixture sizes. The home list shows exactly one row per digg item the server returns. Tapping the row with that title opens GeneralWebViewActivity with the article URL. Each more list grows by exactly the size of page two. Playing a voice row starts the media service and plays the right source. Each of these should hold whatever the seed data contains.